The routine test class has a test that reaches the press machine's detail through the drawer, day and muscle spinners, and then checks that touching the machine's picture opens it large. That check belongs with the NFC tag test, which already lands on the same press detail. The routine class should focus on browsing down to the detail. The tag test should cover the detail itself: the series rows and the enlarged picture. Also, the routine browsing test clicks the single work for its muscle without checking which work it is.

Right now the routine test class has a test named tocarLaMaquinaMuestraSuImagen. It saves a member, opens the routine section, picks day 1 and muscle 1, and checks that the first work is "PRESS PLANO CON BARRA". Then it clicks that work and sends an ACTION_DOWN to fTagEncontrado_imagenMaquina. Last, it asserts that the latest dialog is showing and that its imageDialog_image was created from maquina_banco_press_plano. The test is fine in itself, but it sits in the wrong place. Its only use of the routine browsing is to get to a detail screen, and the NFC tag test for tag "11" already lands on the same press detail more directly.

So I'll move the picture check into unaMaquinaDeUnTrabajoMuestraSuDetalle in the tag test and rename that test unaMaquinaDeUnTrabajoMuestraSuDetalleYSuImagen. While it is on the detail, I'll also check the first row of fTagEncontrado_listaSeries: the repetitions text reads "serie: 12 repeticiones" and the detail reads "40 kg". That makes the tag test cover what the detail screen shows, not only the exercise name and the "EJERCICIOS" title.

I could keep both copies, but the routine test would then repeat the browsing path and the picture assertion for no gain. I could also fold the picture check into the existing routine browsing test. But that test clicks the muscle-2 work, and I haven't confirmed which picture that one uses. Tag "11" is known to be the press, which matches the drawable I assert.

The routine browsing test (day then muscle 2) asserts a count of 1 but never checks which work it clicks. I'll add an assertion that its name is "PLANCHA", so the test pins down the data it walks through. I'll also tweak the class Javadoc to say the test browses the routine down to the detail.

Housekeeping follows. In the routine test, the imports of Dialog, SystemClock, MotionEvent, ImageView and ShadowDialog become unused and should go. View and ListView are still used there. The tag test gains imports for Dialog, SystemClock, MotionEvent, View, ImageView, ListView and ShadowDialog. One thing to watch: ShadowDialog.getLatestDialog depends on the touch dispatching synchronously, as it did before. The tag test doesn't call idle on the main looper between the touch and the dialog check, and neither did the old test, so the behaviour should carry over. Getting the series row straight from the adapter avoids any dependence on layout.